Three problems show up on the lawyer-demand form. When an existing demand has no contact or phone, the fields are filled with the prompt text "从个人信息获取" and "填写手机号" as real values, so users must delete them and may submit them by mistake. A demand whose start and end time are the same shows no date range. And when an existing demand is saved as a draft, the screen reacts as if an edit were submitted, not as a draft save. These fields should show prompts only, same-day ranges should display, and draft saves should get draft handling.

When the form is filled from `detailBean`, an empty `contact` or `phone` falls back to `setText` with the prompt string. That writes the prompt into the EditText as content, so reading the field later returns the prompt, not an empty value. The fix is `setHint` in those two else branches: the prompt still appears, but the field stays empty. Clearing the text and leaving no hint is the other choice. It loses the guidance, so I use the hint. Reads of these fields elsewhere probably rely on `TextUtils.isEmpty`, and that check now works as intended.

The date block shows a range only when `endTime > startTime`. When the two timestamps are equal, which probably means a one-day range, `date_tv` is never set. Changing the comparison to `>=` admits the equal case. The `> 0` guards on both values still reject missing times, and an end before the start is still refused.

The submit path calls `updateDemand` only when `isDemandEdit && !isSave`, and otherwise takes the other network call. Both use `CREAETE_LAW_DEMAND_ACTION`. `onReceive` checks only `isDemandEdit`, so saving an existing demand as a draft goes out through the non-update call but is handled as an edit: `setResult(RESULT_OK)` and the "lihua_refresh_demand_detail" broadcast. The response check has to use the same condition as the request, `isDemandEdit && !isSave`, so each request gets its own handling. I'll update both comments to name `isSave`. The else branch in `onReceive` still needs a look to confirm it handles an edited draft well.

Tests should cover these cases. Empty contact and phone should leave the fields empty with hints showing. Equal start and end times should render "date至date". An edit-plus-save flow should not send the refresh broadcast, while a plain edit still does.